The contact screen's search only turns up contacts and chat messages. A group chat I have just created does not appear when I type part of its name. For example, searching "赵磊、" should list the group "赵磊、陈静". The search should also return matching group chats, so users can find and open a group from the same search box they use for people and messages.

In ContactActivity, the keyword handler clears adapterList and then runs queryContacts(keyWord) and queryChatMessage(keyWord) before setData(keyWord). Nothing in that path looks up groups, so group chats never reach the search results. The fix is to run queryGroups(keyWord) in the same place, between the contact and message queries. That keeps result ordering consistent and reuses the cleared adapterList rather than building a separate results path. I still need to check that queryGroups fills adapterList with Group items the way the other queries fill theirs, and that the pinned list's adapter handles a Group row type. I also need to check that group names containing the "、" separator match on a plain substring.

For the test, I'll extend the existing ContactActivityTest flow that already creates the group chat. After reopening the contacts screen, I click message_search_RelativeLayout and wait until a new popup content view appears, distinct from the earlier search popup. Then I type "赵磊、" into the search field and gather every Group item from pinnedListView. The test should assert that exactly ["赵磊、陈静"] comes back. That pins down both that the new group is found and that no duplicates or unrelated groups appear.